The login screen has two problems. When the early check in the login flow fails, it shows its message and resets the login UI, but then goes on and tries the login anyway. The login endpoint is also hard-coded inside the activity instead of living in the app's shared configuration. The screen should stop at that first failure, and it should take its login address from the same place as the rest of the app.

Right now, when the guarded branch near the start of the login path fails, it shows a Toast and calls deactivateLoginUI(false). Nothing returns after that, so control falls through into the following try block and the request is attempted anyway. The user gets a failure message and a login attempt at once. The fix is an early return right after deactivateLoginUI(false), so the failure branch really ends the attempt. I need to check that nothing after that branch has to run even when the check fails. I also need to check that deactivateLoginUI(false) leaves the screen usable for another try.

The StringRequest posts to a literal URL string. I'll read it from the app's central configuration object instead. That object is also being imported in MainActivity, so endpoints are kept in one place rather than repeated in each activity. The @ExperimentalStdlibApi annotation on the class probably no longer serves a purpose, but I should confirm nothing in the class still needs that opt-in before I drop it. A test should check that a failing early check sends no network request and re-enables the UI. It should also check that a valid login still posts to the configured endpoint.